CartInteractor's add-to-cart methods return an unclear type, m85, instead of a recognisable reactive type. Callers and readers cannot tell that the result is a success-or-failure signal. They should return the standard RxJava Completable, matching the rest of the codebase that is moving the same way.

Today CartInteractor imports unnamed.m85 and uses it as the return type of addItem (the method taking options) and of addItemWithoutOptions. The name m85 is unclear. Around the project the same type is being replaced by io.reactivex.Completable, for example in CartPromocodeService, the presenter delegates' checkCartConditions, and orderDelivered. This interface should follow. The methods only report whether the add succeeded and carry no value, so Completable fits the meaning rather than Single or Maybe.

I am only swapping the import and the two return types. The u4p import stays because other methods such as updateItem probably still use it. Implementations of CartInteractor and any callers that name m85 explicitly have to switch too. Otherwise overrides and assignments will not compile, so those still need a look. A test should confirm that both add methods still complete when the item is added and signal an error on failure. Behaviour should not change, only the declared type.